The basic info screen crashes when the user has not entered a height. Computing the BMI divides by a zero height, and rounding the result fails on the non-finite value. Without a height the screen should open normally and show a BMI of 0.

Right now the screen reads curWeightKg from settings and computes bmi as weight over the height in metres squared. It passes that float straight into new BigDecimal and then rounds to one decimal place with ROUND_HALF_UP. When heightCm is 0, the division yields Infinity, or NaN if the weight is also 0. BigDecimal's constructor throws on either value, so the activity dies before anything is shown. I could catch the exception or check Float.isInfinite and isNaN after dividing, but it is clearer to guard the cause. I only divide when heightCm > 0 and otherwise set bmi to 0, which BigDecimal accepts and rounds to 0.0.

A negative height also falls back to 0, which seems reasonable. I still need to check how heightCm is parsed, probably also from settings with a default that may be "0". The code that displays or classifies bmi may also need a look, so that 0 does not show up as "underweight". A test should cover height 0 with weight 0 and with a non-zero weight, both expecting 0.0. It should also pin the normal case of 170 cm and 65 kg giving 22.5.